Two problems show on these screens. In the row with buttons, when the bluetooth count (totBT) is under 8, the app hides the middle button, button2, and leaves the last one, button3, visible and enabled. It should hide the trailing button instead, so the buttons still shown line up with the reduced count. In the "organizzazione" contact section, the e-mail addresses and phone numbers of the secretariat and the congress agency are plain text. Users should be able to tap them to write or call.

In the block that sets up holderB1, `dividione` is `(totBT) / 8`. This is integer division done before the float conversion, so any totBT from 0 to 7 gives 0 and the `dividione < 1` branch runs. That branch decrements `totBtArray`, which drops the last slot of the array. It then hides button2, sfondo2 and icon2, which is a middle slot. The count and the visible buttons no longer match. Button3 stays visible and enabled, and a gap is probably left in the middle of the row. The fix is to apply the same four calls (INVISIBLE on the button, its background and its icon, plus `setEnabled(false)`) to button3, sfondo3 and icon3, and to correct the comment. Later code that indexes buttons by `totBtArray` probably already expects the trailing slot to go, but I still need to check it.

In the "organizzazione" branch, both text views use `setAutoLinkMask(Linkify.WEB_URLS)`, so only web addresses become links. The text holds only street lines, e-mail addresses and phone numbers, so nothing is linked. I'll OR in `EMAIL_ADDRESSES` and `PHONE_NUMBERS` on both textView and textView2, and keep WEB_URLS in case a site address is added later. The mask is read when text is set, so it still has to come before `setText`. Using `Linkify.ALL` would also pull in map addresses and could mis-link the street lines, so I'll list the three flags explicitly.

The phone numbers use a "++39" prefix, which Linkify may not fully recognise. A test should check that the e-mail spans become links and that a phone span is made. For the buttons, a test should check that totBT values 0 to 7 leave button3 hidden and disabled while button2 stays visible, and that 8 leaves all of them shown.